Users have no command-line way to have Silver check their grammars without also writing out Java. The translation settings already track whether Java generation should be skipped, but nothing on the command line turns that on. We want a `--dont-translate` option that runs all the checks but writes no Java, and it should be listed in the help text.

Separately, when the command line is malformed, these translation settings have no defined values. They should fall back to sensible "off" defaults so nothing downstream breaks while the error is reported.

In this grammar's `Init`, the `noJavaGeneration` attribute is registered as occurring on `silver:util:cmdargs:CmdArgs`, alongside `buildSingleJar` and `includeRTJars`. Decorators are applied for the existing `PonejarFlag` and `PincludeRTJarFlag` productions, and there is a local counter for each of them. Nothing here contributes a flag that would set `noJavaGeneration`, so as far as this grammar is concerned the attribute can never become true from the command line.

The other gap is `silver.util.cmdargs.PerrorCmdArgs`, the production for a command line that fails to parse. It has no equations for the three attributes this grammar puts on `CmdArgs`. If anything asks a malformed command line for `buildSingleJar`, `includeRTJars` or `noJavaGeneration`, there is nothing to evaluate. The other grammars that own flags are being given the same treatment in parallel, such as the driver's origins flags and the flow-analysis warning flags. I want each owning grammar to give defaults for its own attributes on `PerrorCmdArgs`: false for the two booleans and `ConsCell.nil` for the list-valued `includeRTJars`.

For the new option I'll add a `PdontTranslateFlag` production, declared in its own file, in the same form as the existing flags. It has a single child, `i_rest`, and forwards to it, so the only attribute it defines itself is `noJavaGeneration`; everything else comes from the rest of the argument list. Wiring it in means several things in `Init`:
- apply `NCmdArgs.decorators` to its prodleton;
- call its `initProductionAttributeDefinitions` and register it with `RTTIManager`;
- add `count_local__ON__silver_compiler_translation_java_driver_dontTranslateFlag`, which the production uses to size its local tables.

The flag has to reach the parser, and I don't want to edit the driver's `parseArgs` to list it. That would make the driver depend on a translation option it doesn't own. Instead, I'll add a piece to the `flags` collection local on `silver.compiler.driver.PparseArgs`. The piece is a pair of the string `"--dont-translate"` with a `Pflag` over `PdontTranslateFlag.factory`. I'll also add a piece to the `flagdescs` collection with the help line "  --dont-translate : check the grammars but write no Java".

Grammar initialisation order isn't something I can rely on. So, like the other contributors, I'll first check whether the local slot is null and create the `CAflags` or `CAflagdescs` collection if it is, and only then call `addPiece`. Otherwise whichever grammar runs first would find an empty slot.

One thing I still need to confirm is that whatever reads `noJavaGeneration` really does skip writing Java while still running the earlier checks. That logic sits outside this file and probably needs a look. I also need to check that the `sv_98_2_flags` and `sv_99_2_flagdescs` slot names match what the driver's `Init` actually declares, since they are generated names.

For tests:
- `--dont-translate` together with a grammar name should give `noJavaGeneration` true and leave the other flags at their defaults.
- Leaving the flag out should keep `noJavaGeneration` false.
- A malformed argument list should evaluate all three attributes to the new defaults without failing.
- The help output should include the new description line.
- Combining `--dont-translate` with `--onejar` should set both, which checks that forwarding through `i_rest` works.